The picker-dialog subclasses override hooks under inconsistent names: initViews vs inflateContent, and createBaseView vs createView vs getContentView. Options fields and the presenter reference are named differently too. TreasureDialog must follow the single naming the base class now expects, or it won't compile.

TreasureDialog extends BasePickerDialog and overrides initViews, which inflates view_treasure_dialog into contentContainer and looks up the confirm button and the user name text. It also overrides createBaseView, which returns the dialog itself as its BaseView. Other dialogs in the project name these same hooks initViews, inflateContent, createBaseView, createView or getContentView. The base class is settling on initView and getBaseView, so every subclass has to follow or its override stops matching.

Here I only rename the two overrides. Their bodies stay the same, and onPrepare is untouched. TreasureDialog probably refers to the presenter or to picker options elsewhere, and those references still need a look, because sibling dialogs also move from mPresenter to presenter and from themeResId to dialogStyle. A test should check that the dialog inflates its layout and finds its views through initView, and that getBaseView still hands this dialog to the presenter.